The text block binding only exposes its views under its original field names. Newer screens and adapters look these views up under other names, such as a status, amount, date or value view and a root, so they fail to build. The binding should expose every name those callers use, each pointing at the matching view.

The binding's constructor stores the views it is given (emailText, detailsText, statusText and codeText) and exposes them only under those names. The callers that now use this binding probably expect a different set of names. This is the same gap the other binding bases have with their root, title, container or action-button fields. I will add public final fields. Most of them alias the existing views: statusView is statusText, amountView is emailText, dateView is detailsText, and root is codeText. The views with no constructor argument, c and valueView, are looked up on the root view by id. Aliasing keeps the constructor signature as it is, so none of the code that builds the binding has to change.

Inside the constructor, the parameter named root shadows the new root field. The id lookups must use the parameter, and the field assignment must use this. The lookups also have no null check. If the inflated layout has no view with id c or valueView, those fields are null, and callers will need a look to see how they handle that. A test should pin down that each alias is the very same instance as its source field. It should also check that c and valueView resolve when the layout defines those ids.